The experts profile nudge binding still refers to the old experts profile state type. That type is being renamed in the experts view-model package, in the same sweep that renames the consent landing state and the three-experts image holder. Until the binding follows, the module no longer compiles. The binding should point at the renamed state type, with the same behaviour as before. The nudge should still refresh whenever the view model's state LiveData emits, and still show the user name and the expert and profile images.

Right now the binding names ExpertsProfileState in three places. onFieldChange casts the observed object to LiveData of that type. onChangeViewModel takes it as a parameter. executeBindings declares the viewModelState LiveData and the viewModelGetValue snapshot with it. The state class in com.zentafen.matchlocal.flows.experts.viewmodel is now called ViewState, so each of those references has to name ViewState instead.

I keep the typed generic casts and only change the type argument. I could weaken them to a raw LiveData, or keep the old name as an alias. Both would hide the rename and break the pattern the other bindings follow, since the landing and intro bindings are being moved to their renamed types in the same way. The logic itself stays as it is. Slot 0 is the only observed field, and only fieldId 0 marks the state dirty, while any other id returns false.

The old type name no longer exists, so a missed reference shows up as a compile error rather than a runtime failure. I still need to check the rest of executeBindings. The landing binding's getters were renamed along with its type, so the getters read here for the user name and image URLs may have changed too. I also need to check that getState() on ExpertsProfileViewModel returns LiveData of ViewState, and update the layout's variable types to match. A test should show that the binding compiles, that an emission from the state LiveData triggers a rebind, and that the name and both image URLs still reach the views.